When no recorder address has been saved, the video player falls back to a hard-coded recorder address to build playback URLs. It should use the app's single known recorder Wi-Fi address instead, so playback still works when that address differs from the literal.

In the player, both the URL path and the video path are built the same way. If a saved `url` is present, the code prefixes "http://" plus that url. Otherwise it prefixes a fixed literal address before `devicePathConvertLocalPath(...)`. That literal is repeated here and in the thumbnail downloaders and the HTTP request interface. Whenever the recorder's address differs from it, playback in the fallback case points at the wrong host. `AppData.getWifiIp()` already exists, and the other classes are switching to it. So I'll replace the literal in both fallback branches with "http://" + `AppData.getWifiIp()` + "/". This keeps the same trailing slash and the same path conversion.

I use the fully qualified name inline rather than adding an import. Either would work. The saved `url` branch and the later http/rtsp prefix checks keep their current behaviour. A test should check that with an empty saved address, both built paths begin with the value `getWifiIp()` returns. It should also check that a non-empty saved address still takes precedence.